The Door fields that drive level-gated travel have misleading names. The fields exitX, exitY, exitFacing, lockType and keyId actually hold the minimum level needed to pass, the level from which the door leads somewhere else, that other map, the facing on arrival, and the music track on arrival. Anyone reading enterDoor or the tests has to lean on comments to follow the rules. The fields should be named for what they mean, and the behaviour should stay exactly as it is.

Today enterDoor first checks door.exitY: if it is non-negative and the player's level is at least that value, the door sends the player to map door.exitFacing instead of its normal target. Otherwise, when door.exitX is non-negative and the player's level is below it, the shop shows the door's dialog and refuses passage. On every successful path, Panel.keyStateD and keyStateE are set from door.lockType and door.keyId. The Door comment already says these two are the arrival facing and the music track. So the names contradict their use: "exitFacing" is a map id, "exitX" and "exitY" are levels, and nothing here is a lock or a key.

I'm renaming the fields on Door to minLevel, altLevel, altMap, arrivalFacing and arrivalMusic, and updating every reader. In enterDoor that means both the alternate-map branch and the plain branch. The debug println should also print minLevel. I'm leaving state and soundId alone, since this task is only about the fields whose names are actively wrong. I'm also not touching the local array names in LoadingScreen (exitXs and the others). They only feed the assignments there, so the loader just needs its targets renamed. Renaming the arrays can come later if wanted.

The comparisons must stay exactly as they are: altLevel >= 0 and level >= altLevel takes the alternate map before the minLevel check, so a door can redirect even when minLevel would refuse. For minLevel, the check is >= 0 and a strict level < minLevel refusal. The existing door test should keep passing once it uses the new names: refused at first, admitted when minLevel equals the hero's level, and sent to altMap when altLevel is reached even though minLevel is one higher. Other code that touches these fields probably exists elsewhere and still needs a look so the build stays clean.